TextLogoFragment, the four-column grid of text logo templates, does not plug into the standard AndroidX fragment lifecycle. It extends a base class named c_2 and overrides s0 and w0, and it calls q() and k() where it means its arguments and its context. As far as the code reads, the framework may never call these setup hooks, and nobody can maintain them. The fragment should be an ordinary AndroidX Fragment that reads its "txt" argument at creation and builds its grid when its view is created. This matches the sibling fragments now being moved to the real API.

Right now the fragment extends c_2 from androidx.fragment.app. Its setup lives in s0, which reads a bundle from q() and stores the "txt" int into textMode, defaulting to 1 when the key is missing and leaving it 0 when there are no arguments. Its view setup lives in w0, which inflates the layout, gives the RecyclerView a vertical four-column GridLayoutManager built with k(), chooses an Integer array from AssetCatalog by textMode, and hands k() to ResourceGridAdapter. What these short names map to is unclear. The shapes of s0 and w0 match onCreate and onCreateView, q() is used like getArguments(), and k() is used like a context getter.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView, keeping the super call in onCreate. q() becomes getArguments() and k() becomes getContext(). The sibling fragments are getting the same treatment: BackgroundPickerFragment moves to onAttach, onCreateView and getResources(), and StickerCategoryFragment moves to setArguments and onSaveInstanceState. Renaming is better than adding forwarding shims under the old names, because @Override against the real Fragment makes the compiler confirm that each hook is actually a lifecycle method.

The behaviour has to stay the same. That means the "txt" default of 1, textMode staying 0 when there are no arguments, the switch cases, and both try blocks. textMode 0 probably leaves textArray null, and the adapter is still built with it, so I'm not touching that path. Whoever creates this fragment with arguments should still compile once the rest of the project moves to the real API, but that still needs a look. A test should create the fragment with "txt" set, with the key missing and with no arguments, and check that textMode and the chosen array come out as expected. It should also check that the grid gets four columns.